Every HTTP callback that receives a `UserInfo` implements the raw `HFSdkCallbacks.HttpCallback` and casts the `Object` it gets in `onSuccess`. A wrong payload type therefore fails only at runtime. The callbacks should declare their result type so the compiler checks it.

Right now `LoggingCallback` implements the raw `HFSdkCallbacks.HttpCallback`. Its `onSuccess(Object data)` casts to `UserInfo` and never uses the result, since the body only logs. Many sibling callbacks follow the same pattern: `SendCodeCallback`, `LoginResultCallback`, `UserInfoCallback`, `RegisterCallback`, `QuickLoginCallback` and others. With the raw type, nothing checks that a request passes back a `UserInfo`. The cast sits in every class, and a mismatch surfaces as a `ClassCastException`.

I'll parameterize the interface and have each callback implement `HttpCallback<UserInfo>` with `onSuccess(UserInfo)`. This puts the type in one declaration instead of a cast in every method. The interface definition itself has to become generic, and callers that pass these callbacks probably need a look so the types line up. Null handling does not change: a null `data` would have cast to null before, and the classes that check for `userInfo == null` keep doing so. `onError` is untouched. A test should pin down that `onSuccess` still logs and that the callback compiles against the typed interface.